HostConfigInitializer and the other small supplier classes extend and implement types with unclear short names (fi.t_2, ei.a_2), and their entry point is d(). They should use the standard Kotlin zero-argument function types, so callers and readers can treat them as ordinary lambdas and the code is easier to follow and maintain.

HostConfigInitializer currently extends fi.t_2 and implements ei.a_2, with its work in d(). That method reads the application context from the LazyStorage, fetches an empty set of content authorities through th.w0_2.d(), and builds a package name and track id from the handshake bytes. The base types and the empty-set helper carry names that say nothing. Judging by their shape, they are probably the Kotlin lambda base class, the no-argument function interface and the standard empty-set helper. I plan to switch the class to Lambda and Function0, rename d() to invoke(), and call SetsKt.emptySet() directly. The rest of the method body stays as it is.

The same move has to happen together in every sibling class that uses the pair, such as SourceSupplier, CloseAction, ReceiverUnregister and the providers. Otherwise some classes end up on the old types and others on the new. Any code that calls d() on these objects, or stores them as ei.a_2, still needs a look so it calls invoke() through Function0 instead. The constructors probably pass an arity to the superclass, and that should stay zero. A test should check that invoke() on HostConfigInitializer returns the same result d() did for fixed handshake bytes, including an empty authority set.